The generator that turns an .erdsl file into an .xmi file builds its input and output locations by gluing "file:/" onto the filesystem path. This probably breaks for absolute Unix paths, Windows paths and paths with special characters. The filename it returns is not a usable file URI either. When saving fails, it only prints the error and still returns a filename, so callers believe a file exists. The generator should read and write the correct files, return a proper file URI for the file it wrote, and report save failures to the caller.

Right now `uri` comes from "file:/" plus `path.toString()`, and the output `filename` is built the same way after the six-character ".erdsl" suffix is cut off. For an absolute Unix path this gives "file://home/...", which likely puts the first directory in the authority slot. On Windows the result keeps backslashes and a drive letter that are not turned into URI form. Characters like spaces are probably not encoded. EMF already provides `URI.createFileURI`, which builds a file URI from a native path. I want to use it for both the source resource and the output, and return the output URI's `toString()`. The returned string then parses as a real file URI instead of being an ad hoc concatenation. I keep the suffix trimming as it is, applied to the native path before conversion.

The save currently catches `IOException`, prints the stack trace, and returns `filename` anyway. I'll rethrow it wrapped in EMF's unchecked `WrappedException`, so the method signature does not change. The filename is then returned only when the file was actually written. The comment has to change to match. Callers that relied on silent failure still need a look. The test should assert that the returned string, parsed with `java.net.URI` and turned into a `File`, equals the expected .xmi next to the source.